The serialization code for OffsetOption's offset-type oneof has redundant primitive casts on top of the boxed-type casts, such as `(long) ((Long) offsetType_)`. Static analysis and IDE inspections flag these casts as noise. I want them cleaned up in both the write path and the size computation. Serialized output and computed sizes must not change. The goal is to keep the code quieter under lint without touching wire behaviour.

In writeTo and getSerializedSize, each active member of the oneof is read from `offsetType_`. That field is first cast to its boxed type, Integer for case 1 and Long for cases 2 to 4. The result is then cast again to int or long before being passed to writeEnum, writeInt64, computeEnumSize or computeInt64Size. Those methods take primitive parameters, so Java auto-unboxes the boxed value anyway, and the outer primitive cast does nothing. I can't drop the inner boxed cast, though, because `offsetType_` is probably typed as Object. Without it the call wouldn't compile or would pick the wrong overload.

So the change is to keep `((Integer) offsetType_)` and `((Long) offsetType_)` and remove only the primitive wrapper, in all eight places. The behaviour is identical, including when the wrong type is stored: the boxed cast still throws the same ClassCastException, and a null value still fails on unboxing. The `offsetTypeCase_` checks stay as they are. At most one branch runs, followed by the unknown fields. The related interface and builder files get matching lint cleanups, a redundant `public` modifier and a doubled semicolon, so this fits with them. For a test, I'd round-trip an OffsetOption for each of the four cases and check that `getSerializedSize` equals the number of bytes written. That pins down that both paths still agree.